The accounting category screen, with its pay and income tabs, still depends on the old category fragment class. The accounting fragments are being reorganised under clearer names, and the history screen is moving to its renamed fragment at the same time. This screen has to follow, or it stops compiling once the old class is gone. When the screen is told that a category was added, the visible tab should simply reload its category list from storage. It should not run its own add step again, so the list shows exactly what was saved.

Today the activity builds its two pages from `CategoryFragment.newInstance(billBook, true)` for pay and `CategoryFragment.newInstance(billBook, false)` for income. It first tries to reuse whatever `FragmentFinder.findFragment` restores at positions 0 and 1. In the handler that runs after a category is added (past an early `return` guard), it finds the fragment on the current `viewPager` item. If that is a `CategoryFragment`, it calls `addCategory()` on it. The accounting2 fragments are now split and renamed, the history screen has the same kind of rename, and the list behaviour lives in `CategoryListFragment`. So every reference here has to move to that class.

The key point is the callback. Calling an "add" method after the add has already happened is probably what the old code did by accident. `CategoryListFragment` offers `refreshCategories()`, which just reloads, so I call that. Calling it only on the current page is enough for the common case, because a category is added from the tab the user is on. The other tab probably picks up changes when it loads again, but that still needs a look. I keep the `instanceof` check so a null or unexpected fragment at that position is ignored quietly.

The casts in `initView` also matter after process death. The FragmentManager may restore fragments saved under the old class, so the `(CategoryListFragment)` casts of `findFragment` results are only sound if nothing older can be restored. I'll also bring in `ClickUtils` for the click handling here, the same as on the history screen. A test should rotate or recreate the activity and confirm that both tabs reuse the restored fragments. It should also confirm that adding a category refreshes the current tab exactly once, with no duplicate entry.